The seek-bar listener for the bot count and bot skill sliders calls helpers with unclear names such as e0.f_2.e, e0.f_2.b, e0.f_2.g and c0.a_2.k for its null checks, uninitialized-prefs failures and range clamping. Nobody can tell from those names what a call does, which makes the listener hard to read or change safely. The listener should express the same null checks, the lateinit-style failure on a missing prefs and the clamping of bot skill into 0..3 through the standard Kotlin runtime helpers. Behaviour must stay exactly as it is.

Today onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each begin with e0.f_2.e(seekBar, "bar"), which is probably a non-null parameter check. After the bot-count label is built, e0.f_2.b(label) is probably a plain non-null assertion. When mainActivity.prefs is null, e0.f_2.g("prefs") is called and then throw null follows, which matches the pattern for an uninitialized property access. For the skill bar, c0.a_2.k(progress, 0, 3) clamps the stored "botSkill" value. Nothing in the logic is wrong. The trouble is that these names hide what each call means.

The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and the option handler now implements Function1, so I'll do the same here. I'll map e to checkNotNullParameter, b to checkNotNull, g to throwUninitializedPropertyAccessException, and the clamp to RangesKt.coerceIn. One wrinkle: in another listener the float clamp for resolutionScale is c.a_2.k and the int clamp for fov is c.a_2.l, but here the int clamp is spelled c0.a_2.k. That is a different class, so I shouldn't assume the names line up. progress is an int and the bounds 0 and 3 are ints, so the int overload of coerceIn is the one that applies. I'll keep the throw null after each throw call, since the compiler needs it to see that control flow ends there.

In this file I'll write the calls fully qualified and add no imports. That keeps the edit local, which is fine for a file with this few call sites, even though the other listeners add imports. The Kotlin stdlib has to be on the classpath, and it probably already is, given the other files depend on it.

Edge cases: fromUser=false still updates only the label and writes no prefs. A null prefs still throws before anything is written. Skill progress outside 0..3 is still clamped. A test should set the skill bar to values below 0, inside the range and above 3 with fromUser true and check the stored "botSkill". It should also check that a null prefs raises the uninitialized-property exception, and that progress set from code leaves prefs untouched.